Fix the lifecycle problems in LivenessDetector's init and uninit. When the session manager fails to initialize, init throws but leaves the session open and the copied model files on disk. Uninit may release resources while the worker thread is still running. After uninit, a later init still insists on the old frame size. Init and uninit should clean up fully so the detector can be reused reliably.

Today, when `sessionManager.initialize` returns non-zero, init throws right away. The `SessionManager` instance stays allocated and `cleanModelFiles` is never called, so the copied models stay on disk. The comment there even states this. I will release the session manager, set it to null and remove the model files before throwing. I am not wrapping the whole init in a try/finally, because earlier failures may need different handling. That still needs a look.

In uninit, `workerThread.join(400L)` can return while the worker is still reading the session manager or frame buffer, and those are released right after. A bounded join only narrows that race, so I will join without a timeout. The edge case is a worker that ignores interrupts. It would now hang uninit, so the worker loop should be checked to confirm it exits on interrupt. Uninit also never resets `imageWidth` and `imageHeight`, so after re-init any new frame size is rejected. Zeroing both fixes that. `frameCounter` stays as it is, and the comment will say so.

Tests should cover three things. A failed session init leaves no model files behind. Uninit returns only after the worker has ended. After uninit and re-init, frames of a different size are accepted.